The sensor logger's periodic sampling tick tags each sample with the writer's row buffer, treating it as a flow state. Timer-driven rows in the UX log upload can then carry a wrong (section, step) pair. A plain tick should record the screen's current pair unchanged.

Right now ActionTimerTask.run casts logger.writer.controller to CardFlowState and passes it to recordSample as the sample's flow state. But writer.controller is the bounded buffer that SensorLogTask pushes finished rows into, not a state describing the current frame or step. So every timer sample hands recordSample an unrelated object as its trigger. Whatever section and step recordSample takes from it probably goes into the (section, step) pair of the logged row.

A tick is not tied to any frame, so the honest input is "no frame, state 0". I'll pass CardFlowState.EMPTY, so recordSample should keep the screen's own (section, step) pair. That beats building a fresh state on each tick or going through the writer at all. I still need to check that recordSample really treats EMPTY as "leave the pair alone" and never mutates it, since it is a shared value. Callers that pass a real state should keep their current behaviour. A test should fire the tick and check that the pushed row's pair equals the screen's pair from before the tick, and that a later state-driven sample still updates it.